The async tasks that load categories, business deals and location deals expose their callback target under the name `maker`. The name is unclear, and it hides the fact that this field is where results are delivered. Readers of the activities have to look inside each task to understand it. The callback field should carry a name that says what it does, and it should be the same across every task and every caller.

Right now each activity builds a task, for example GetCategoriesAsyncTask, GetBusinessDealsAsyncTask or GetLocationBusinessDealsAsyncTask. It assigns itself to the task's public `maker` field and then calls execute(). The task reports back through that field to the activity's interface methods, probably the onGet…ProcessFinish callbacks. That wiring works. The trouble is the name: `maker` suggests the object that created the task, not the listener that receives its results. Some call sites even carry comments explaining that the field is the callback target. I'm renaming the field to `delegate`, the usual name for this AsyncTask pattern. A wider redesign, such as passing the listener through the constructor, would alter every task's signature for no functional gain, so I'm not doing that.

This is a pure rename. The field has to change in each task class and at every assignment site, or the build breaks. That covers this activity's three call sites, plus HotbuyzActivity, HotFindzActivity and the other activities that use these tasks. I still need to search the tasks' own bodies for any remaining `maker` reads. Behavior should stay the same. A test only needs to confirm that each callback still fires on the assigned activity after execute().